In the water supply file list screen, the multimedia upload handles failures badly. When an upload to object storage fails, the screen counts it as a success. It can then close with an OK result and show the "upload successful" toast even though files are missing. Files that need no upload are also never counted, so the screen may never close. The screen should close once every file is accounted for. It should report success only when nothing failed, and signal cancellation otherwise.

Today the onFailure callback of the PutObjectRequest posts message.what = 0, the same code the success path apparently uses. The handler treats every 0 as a completed upload. It increments uploadNumber and, when uploadNumber equals fileList.size(), sets RESULT_OK, finishes and shows the multimedia_upload_success toast. A failed request is therefore indistinguishable from a good one. In the upload loop, files that skip the upload branch never touch uploadNumber at all, so the count can fall short of the list size and the activity waits forever.

I want failures to have their own message code, 2, and their own counter, failNumber. The handler should process 0 and 2 together. It bumps the matching counter and completes when uploadNumber + failNumber reaches fileList.size(). The result is RESULT_OK only when failNumber is zero, otherwise RESULT_CANCELED, and the success toast shows only on a clean run. The "uploaded" label keeps showing uploadNumber, which now counts successful uploads plus skipped files, but no failures. Reusing 0 with a flag in the message would also work, but a separate code keeps the handler readable. In the loop, I count skipped files as already uploaded in the else branch. After the loop, if everything was skipped, I set RESULT_OK and finish right away, since no callback will ever arrive.

Edge cases worth testing are an all-skipped list, a mix of skipped and uploaded files, and a run with one failure. For the failure case, the caller should receive RESULT_CANCELED with no success toast. The caller's onActivityResult probably needs a look to confirm it handles the canceled result sensibly.